The drawer code still uses opaque names. The drawer state appears everywhere as `w0_2`, and the Function0 entry point in NavigateAction is called `a()`. This makes the navigation drawer hard to read and to trust. Every drawer class should use the drawer-state type and the standard Kotlin function method names.

Right now NavigateAction implements kotlin.jvm.functions.Function0 but exposes its body as `a()`. That method switches on `kind` and dispatches, for example case 0 to launchForAccount. Its constructor and `viewModel` field are typed `w0_2`, and that type is unclear to anyone reading it. The same type flows through DrawerItemsBuilder, DrawerListItem and SidebarItem, so renaming it in one class alone would break the constructor calls between them. I am retyping the field and the constructor parameter to DrawerState in all of them together, and renaming `a()` to `invoke()` so the method matches the Function0 contract it claims.

The switch body and field assignments keep their logic. I am not renaming the `viewModel` field itself, because callers such as DrawerItemsBuilder pass it positionally and the field name is shared across classes. Any other file that still refers to `w0_2` or calls `.a()` on these actions probably needs updating, and I still have to search for those. A test should build a NavigateAction with kind 0, call invoke(), and confirm it takes the account-launch path.